In the prompt history sheet, the fragment's HistoryRepository field is called viewModel, and the handler's constructor takes an unnamed int. That misleads anyone reading the handler or the fragment. The names should say what the values are, and behaviour should stay exactly the same.

PromptHistoryHandler reads fragment.viewModel in its default branch to get a HistoryRepository. If that is non-null, it launches a PromptHistoryJob on Dispatchers.IO. The field is no ViewModel at all. It is a plain repository that the fragment builds from a Room database before onViewCreated, and onViewCreated then reads it to query the dao. The constructor parameter i is stored in action, which picks among several behaviours: for example 2 launches a PromptHistoryJob, and any other value expects a List in invoke. So naming the parameter action matches its field and its doc comment.

I am renaming the fragment field to historyRepository and updating every reader: the handler, onViewCreated, and the assignment plus the comment in the creation path. Because the field is public, other code may touch it, so I need to search the project for remaining references to viewModel on this fragment. The null checks stay as they are. There is no logic change to test beyond it compiling, though a quick check that the history list still loads would confirm the wiring.